The stands view model uses generic names for its state: selectedItem is actually a stand, selectedCategory is actually a menu, items holds stands, categories holds menus. Callers keep confusing the two. The properties and their loaders should be renamed to say what they hold, and every caller should be updated so the app still builds and behaves the same.

In this fragment, onViewCreated reads standsViewModel.selectedItem into a local called menu, and selectedCategory into a local called category. handleUIForMenuLoading and handleBottomSheetUI each read selectedCategory again. Elsewhere, StandSelectionHandler and LoadDataContinuation assign a menu to selectedCategory and a stand to selectedItem, so the stored values are a Menu and a Stand under generic names. That is the source of the confusion, and the local here named menu, which actually holds the stand, shows it. I am renaming the view model properties to selectedStand, selectedMenu, stands and menus, and loadItems/loadCategories to loadStands/loadMenus. I am not adding aliases: an alias would keep the ambiguous names alive.

This is a pure rename. The types, nullability and setters stay the same, so the null checks and throwing paths in these functions keep their behaviour. I am leaving the local variable names alone to keep the change small. The cost is that menu still holds a stand. All other readers and writers also need updating: AddToCartFragment, MenuAdapter, MenuFragment, the checkout extension and MenuStandsLoadCoroutine. A compile across the project is the real check, and existing tests that reference the old names need a look. A test worth having sets selectedMenu and selectedStand, then checks that the bottom sheet and loading UI react exactly as they did before.